The new defect report screen has fallen out of step with the code around it. Its three action buttons were wired by view ids that described neither the button nor its action: the "next" step sat behind a back id, "add more" behind a date-info id, and "done" behind a next id. That made the click handler easy to misread, and the layout now uses clearer names. Several shared helpers it depends on have also changed. The screen needs to build and behave as before: validate and advance, add another item or submit, finish and go back, attach photos, and submit with the right building and unit.

Right now `onClick` branches on `viewBinding.tvBack`, `tvDateInfo` and `tvNext`, and the setup code registers those same three views. Going by the comments, the `tvBack` branch checks both the unit and building fields and then calls `updateSectionVisibility`. The `tvDateInfo` branch inflates a defect item when `draftLayout` is empty and otherwise goes on to `doSubmit`. The `tvNext` branch sets `navigatingBack` and goes back. With these names, a reader has to map each id to an unrelated action. The layout binding now exposes `tvNext`, `tvAddMore` and `tvDone`, so I repoint each branch to the id that matches its action. The validate-and-advance branch moves to `tvNext`, the add-or-submit branch to `tvAddMore`, and the finish branch to `tvDone`. The `setOnClickListener(this)` calls change to match. The bodies of the branches stay exactly as they are.

I have to be careful about one thing. `tvNext` exists both before and after, but it means a different button each time. A plain search-and-replace of the old names in order would send the "done" logic to the new next button, or register one view twice. So I change the `when` arms and the listener registrations together, and then confirm that each of the three views appears once in each place.

The other edits follow changes in shared code. The digest helper is now called `FileDigestUtils.md5` where it used to be `getMD5`. Both multipart upload paths compute a checksum per image file, and both need the new name. The checksum value itself should not change. `filterAutoCompleteAddress` is replaced by `SpinnerLookup.lookupSelected`. That helper appears to return a general type, so I cast it back to `CondoBlock?` for the tower spinner and `CondoUnit?` for the unit spinner before reading `id`. The comment there says the lookup must resolve and that a null result throws. That behaviour stays: the cast is to a nullable type and the `!!` remains. `condoBlockID` still receives the unit's id.

`PermissionSettingClickListener` now expects its callback inside a mutable object holder, not as the bare `imageFileCallback`. I wrap the callback in a `Ref.ObjectRef<Any>` for both the gallery and the camera listeners, and keep the mode arguments 0 and 1. The form fragment does the same with its own permission listener. It is unclear why the listener wants a holder. I still need to check that it reads `element` and never expects to swap the callback out from under the fragment.

`CondoBlock.name` now appears to be nullable, so the substring match in the block filter gets a `!!`. The matching rule is unchanged: it is still `contains`, not equality, so blockNo "1" still matches "Block 12". I also keep the check that adds each block to `uniqueBlockList` at most once. The `!!` means a block with a null name would throw during this filter. I note that the data source needs a look to confirm names are always present, but I don't change that behaviour here.

A test should pin down the button mapping. Clicking next with both fields empty shows both errors and leaves focus on the unit field. Clicking add-more with an empty draft layout inflates an item, and with a non-empty one it submits. Clicking done goes back directly when no form is pending. A second check should confirm that a submission sends the same md5 checksum as before. It should also confirm that the building id and unit id come from the selected spinner text. Finally, the gallery and camera taps should still reach the image callback.